AdPlatformInfo still decodes its log tag and its error message through `StringDecoder.decrypt`, while the rest of the SDK now decodes strings through `StringDecoder.decode`. This class should follow the same call so that all string decoding goes through one entry point.

Right now AdPlatformInfo calls `StringDecoder.decrypt` in two places. One builds the static `LOG_TAG`. The other builds the message passed to `LogUtils.e` in the catch block around creating the wrapped ad. Elsewhere the code is moving to `StringDecoder.decode`. ReflectUtils, ReflectUtils2, RefUtils, CacheRecord, DialogHelper and StorageUtils all call `decode`, and helpers with unclear names in the `androidx.appcompat` and `android.support` packages are being replaced with plain StringBuilder appends and `android.util.Log.w`. If I leave `decrypt` here, this class stays tied to a second decoding entry point that may be dropped.

The fix is to swap both call sites to `decode` with the same byte arrays as now. The catch block keeps the `LogUtils.e` call and the `CoreUtils.handleExceptions(e)` call. I should grep for any other `decrypt` callers and check whether `decrypt` can then be removed, and confirm `decode` gives the same output for these inputs. A test should check that `LOG_TAG` still resolves to the same tag, and that the error path still logs and hands the exception to the handler.